The theme page of the login activity's first-run onboarding (page 3) offers only the theme choice. A new user cannot pick the accent colour there and has to find it in settings later. The page should let them choose the accent colour too, and the choice should take effect at once.

Today OnboardingPage.of builds a SettingsFragment2 for page 2 and a plain OnboardingPage for every other page, so page 3 shows only the theme list. The pattern is already in place: one page gets its own OnboardingPage subclass. I follow it and route page 3 to ColorSettingsFragment, a subclass that extends OnboardingPage. That keeps the page's text, button and "page" argument handling inherited, and the accent row only needs to be shown. The alternative is to put the accent logic inside OnboardingPage behind a page check, which would crowd the base class. I chain a second conditional in the factory and update the class comment to say page 3 is now ColorSettingsFragment.

The new fragment opens ColorPickerDialog from the accent card. It listens for "dialog_result_key" on the child fragment manager and seeds the row from the stored "color_accent". applyColor writes a new key and recreates the activity only when the key differs from the stored one, which avoids a recreate loop on the initial seeding. The null check on getActivity covers a detached fragment. A test should check that of(3) returns a ColorSettingsFragment whose "page" argument is 3, that of(2) still returns SettingsFragment2, and that choosing the same colour again does not recreate the activity.